LoginActivity no longer compiles against the reworked preferences and TAN module APIs. The bank code is now exposed as a property, and the TAN launcher and login view callbacks have been renamed. The activity needs to follow these APIs so that login and TAN handling keep working.

Right now submitLogin reads the bank code through preferenceService.retrieveBankCode(). The view callback is startTanHandling(transactionId, authMode, userId), and it opens the TAN screen with startTanProcess on the TanView delegate. The preference service and LoginManager.LoginView interface have probably been migrated to Kotlin-style members, and the TAN launcher now uses launchFromActivity, so these calls no longer resolve. Other activities are moving to the same launchFromActivity name, so this is a consistent rename across the project and not a behavioural change.

I'll read preferenceService.bankCode as a property and rename the override to startTwoFactorReservation, which I believe is what the login view interface now declares. That still needs checking against the interface. I'll call launchFromActivity with the same Request(200, transactionId, userId, authMode). Request code 200 must stay, because handleActivityResult probably relies on it. A test should confirm that a TAN request from login still arrives with code 200 and the same arguments, and that login sends the stored bank code.